Event handling in the anchor home screen, and across the app, does not reliably reach its subscribers. Handlers are marked with a variety of custom subscribe annotations and message classes from differing packages, so EventBus probably doesn't recognise them. Events such as the 9015 block and 9017 like update should arrive with the arguments receivers expect.

AnchorHomeActivity posts through org.greenrobot.eventbus.EventBus and uses its ThreadMode. Its handler, onReceiveZEvent, is marked with an EventSubscribe annotation from the subscriber package and takes an EventMessage from the message package. Other screens import the same-named annotation and message class from several different packages. EventBus only discovers methods carrying its own @Subscribe, so these handlers are probably never found, and registration could fail outright. I am switching every subscriber I touch to org.greenrobot.eventbus.Subscribe and the single event.EventMessage, keeping each threadMode and sticky flag as it is. I am not trying to teach EventBus about the custom annotations. The remaining files with the old imports still need the same edit.

The 9017 post has a second problem. It hands arrayOf<Any>(anchorId, liked flag, like count) to EventMessage as one value. BHotFragment documents that 9017 needs Int, Boolean, Int args in that order and that casts throw otherwise. Assuming the args parameter is vararg, the bare array would arrive as a single element, so I spread it. A test should post 9017 and check that BHotFragment reads three correctly typed args. It should also check that a 9015 whose uid matches anchorId as a string closes the page.